The tag subscription toggle callback uses opaque single-letter type names (d_2, b_2, J) from package j for its HTTP callback, call and response types. That makes it hard to read and maintain. It should use the real Retrofit types like the rest of the networking code.

TagSelectCallback implements d_2<StatusResponse>, and its onFailure and onResponse take b_2 and J from package j. By their shape these are probably the Retrofit Callback, Call and Response types under unclear names. Both methods have empty bodies, so the subscription toggle reply is ignored whether it succeeds or fails. Nothing in the behaviour needs to change. Only the imports and signatures should move to retrofit2.Callback, retrofit2.Call and retrofit2.Response.

The same move is being made in sibling callbacks such as FirebaseTokenCallback, StampCallback and the login callbacks. There, a(), b() and c() also become body(), code() and errorBody(), and the Gson alias p becomes Gson. This callback calls none of those accessors, so the work here is purely on the types. The API interface that produces this call probably has to return retrofit2.Call too, and I need to check that. A compile check is the main verification. A test can only pin down that both callbacks leave the presenter untouched.